In the VIP purchase screen, the field that holds the current Alipay order is called `alipay_2`. The activity sign-up screen uses the same name. It is the only Alipay field in each activity, so the suffix suggests a second order or an older copy that does not exist. That makes the payment code harder to follow. We want the field to have a plain, descriptive name in both activities. Payment behaviour must not change: the pay call, the stored order number and the delayed status checks should work exactly as they do now.

In VipPurchaseActivity, `alipay_2` is set from `result.getData()` inside `vipPurchaseHandler`. It is then checked for null and for an empty `getAlipayInfo()`, and its info string goes to `PayUtils.pay`. The pay callback reads `getAlipayOrderNo()` from it twice: once to store the value under "PAY_INFO" and once to call `getIsFinishedAlipay`. The `CHECK_STATUS` branch of the handler reads it again after checking `isFinishing()` and that the order number is present. The comment on the field says it exists because these later readers run after the response handler has returned. There is only one such field, so the suffix carries no meaning, and its origin is unclear.

I'll rename it to `alipay`. I considered keeping the field and adding a clearer-named alias, but that would leave two names for one object. I also considered passing the order number into the callback and the message instead of keeping a field. That would change how the delayed checks get the order and go beyond a naming fix, and the field comment explains why the field is needed. So this is a pure rename, and every read and write stays in the same place in the same order. I need to check that no local variable or parameter named `alipay` already exists in these scopes, because it would shadow the field inside the anonymous `OnPayListener` or the handler. The type `Alipay` differs in case, so the type name itself does not clash. AcitvitySignActivity has the same `alipay_2` field with the same uses, and I'll rename it the same way so the two screens stay consistent.

Since no logic changes, this mostly needs to compile, and a reviewer can confirm the body of each access is untouched. A test should still pin down the existing behaviour. A null or empty-info response shows the toast and does not call `PayUtils`. A successful pay stores the order number under "PAY_INFO". `CHECK_STATUS` re-queries only while the order number is non-empty and the activity is not finishing.